ChatRoomViewModel does not build right now. Its LiveEventBus subscription to "EVENT_CAMPAIGN_REFRESHED" and its CampaignManager lookup for the lower-right banner no longer match the current library and manager APIs. The file needs to compile again so chat room ad banners keep refreshing when campaigns are refreshed.

When the view model is created, it subscribes through LiveEventBus.get("EVENT_CAMPAIGN_REFRESHED") with an Observer<Any> and calls refreshAdBanners(). That function gets the "chatroom"/"lrCorner" campaigns from CampaignManager.getINSTANCE(). Neither call resolves any more. The untyped get no longer infers its type parameter, and CampaignManager probably exposes its singleton as INSTANCE rather than through a getter. The same untyped-get problem shows up in the members panel, list presenter, profile card, on-mic apply view model and activity, and all of them move to get<Any>.

The fix I want is to pass the type argument explicitly and use the INSTANCE property. I am choosing get<Any> over switching to the class-argument overload because the observer is already typed as Any, and the callback ignores the payload anyway. Runtime behaviour should stay the same. An empty or null campaign list still posts nothing, so old banners stay up. A test should check that posting the event calls refreshAdBanners exactly once.